On the activity detail screen, two things go wrong. First, buying a course that has no time slots crashes when the buy button opens the payment screen, because the code assumes a first time slot always exists. Such a course should still open payment, just with no ticket time. Second, when the like-state check comes back with a non-success code, the result is still kept. The like button then acts on data that has no check result.

In onResume, while logged in, the checkLike callback assigns the parsed LikeInfo to baseEntity before looking at its code. The comment there says baseEntity stays null until the answer arrives, and the like button routes to login while it is null. A response with code other than 1 still makes baseEntity non-null, though. The like button and finish then read getCheck_data() from it, and that data is probably absent on a failed check. So I parse into a local, and only assign baseEntity when the code is 1. On failure the earlier value stays, which is null until a success has arrived, and the button keeps routing to login. I update the comment to say "a successful answer".

In the buy path, the "time" extra is built from getTime_list().get(0).getEnd_date(). A null or empty time list throws there, before startAnimationActivity. I pull the list into a local and pass the first end date only when the list is non-null and non-empty, otherwise null, so the payment screen still starts. I don't guard getDate() or getCourse_data() themselves; that may need a look, but it is beyond this case. The test should log in, load a course whose time list is empty, tap buy, and assert that the payment intent starts with a null "time" extra, alongside the existing test that expects "2030-05-10".